Several of the job-level test classes each carry their own private copy of the same small helpers. One counts how many requests the stub server has received for a path. Another hands a finished screen's result back to the screen that started it. These copies differ in name, in argument order, and in whether they first check that the child screen really finished. I want each test class to use one shared version of these helpers, so a fix or stricter check lands everywhere at once, and the tests read the same way across classes.

In this doctor-detail test, `returnResult(from, to)` feeds `to` the finished `from` screen's intent, result code and result intent through `shadowOf(to).receiveResult`, then idles. `count(path)` walks `_server.getRequests()` and tallies matching paths. The personal-centre test has the same pair under the names `returnTo(parent, child)` and `asked`. The private-doctor test has `answer(caller, callee)` plus its own `picture()` file builder, and the consultation test has a `requests` counter. Only the personal-centre copy asserts that the child is finishing before delivering its result. The others would silently deliver a result from a screen that never closed.

I'm putting the result hand-off on `Jobs`, next to `idle`, `tap` and `follow`, and the request count on `StubServer` as `count(path)`, because the count only reads the server's own request list. I'm keeping the parent-first order of the personal-centre version, since most callers already read that way. The trap is here: `returnResult` took the child first. So `returnResult(confirm, add)` has to become `Jobs.returnTo(add, confirm)`, and `returnResult(add, list)` has to become `Jobs.returnTo(list, add)`. If I copy the arguments across unchanged, results go the wrong way.

If the shared hand-off keeps the finishing assertion, both `confirm` and `add` must already be finishing when I return them. The existing `assertTrue(add.isFinishing())` afterwards should still hold. The `picture()` helper moves to `Jobs` too, and the unused `Bitmap` and stream imports go from the classes that lose it. The tests themselves pin the behaviour. Follow and unfollow must still show exactly one extra `queryDoctorInteraction`. The list must still reload after the add flow returns.